The polyline type's point arrays and count are being renamed: `xPoints`/`yPoints` become `xs`/`ys`, and `pointCount` becomes `count`. The bounds type's point test is renamed from `contains` to `containsPoint`. Every caller, including the rotated label's `drawAt`, must use the new names so the project still builds and behaves the same.

In `RotatedLabel.drawAt`, I take two points from the polyline, at index `points.count * 75 / 100` and at `points.count * 25 / 100`. Their midpoint becomes the label's centre, and `x` is then moved back by `halfWidth()`. The arrays are read as `xPoints` and `yPoints`, but `count` is already read by its new name. After the rename those array names no longer resolve, so only the four array reads need updating. The index arithmetic and placement logic stay exactly as they are.

The same rename touches `HitArea`, where `drawPolyline` uses the arrays and the count and the count is reset to zero, and `ChartPlot`, where the leader-line code reads the arrays and the count and also calls `containsPoint`. I could keep the old field names as aliases, but two names for one array invite drift, so I will update every caller directly. Any other users of the old names still need a search. Existing rendering tests should show identical label positions.